Several shared helpers and callbacks have names that hide what they do. One callback is `onCheckedChanged2`, which reports a picked value, not a checkbox change. Another is `configurePhoneFields`, which sets up the remote-programming inputs. Others are generic `forwardToViewModel*` wrappers. Callers across the activities should read clearly without anyone having to open the helper.

In this activity the remote-programming spinner's onItemSelected calls `configurePhoneFields` with the remote code, area, access, card and additional-information fields, the pass-card checkbox and the description option. Nothing there is a phone field, so the name misleads. This activity also implements `onCheckedChanged2` from `CheckedChangeListener`. That interface's javadoc says it reports a checkbox change, but the picker dialogs call it with a selected index and a start-time flag: the date picker passes true and the length picker passes false. Here the callback only cancels `messageDialog`.

I'm renaming rather than adding aliases, so the old misleading names don't linger. Both are public methods, so every caller and implementer has to move together. That means `BaseActivity`, `SearchContactEditActivity`, `ConfirmTestActivity`, both picker dialogs and the interface. The rest of the project still needs a search for leftover references. The same pass renames the `forwardToViewModel*` wrappers after the view-model call each one makes, and drops comments that only restated Android and Java constants. Behaviour should not change, so a successful compile plus the existing flows (the spinner still configuring fields, the picker still closing the dialog) is what to check.